Tapping a brochure file in the file list builds its address from the event id by reading the provider's raw static field. Every other place that builds brochure, logo or banner addresses is moving to the provider's accessor on its single instance, and this click listener has to follow. Otherwise it can end up with a stale or unset id, or stop compiling if the field is no longer public. Opening a file should always use the current event's id. The address should keep the form "brochure/<eventId>/<filename>", with PDFs still wrapped in the Google Drive viewer.

In FileActionClickListener there are two branches: one for `owner.detailItems` and one for `owner.files`. Each checks that the item at `position` has a non-empty filename. It then builds `Store.FILE_BASE_URL + "brochure/" + eventId + "/" + filename`. If the format string equals `FileFormatEnum.PDF.toString()` exactly, it replaces that with the Google Drive viewer address, using `embedded=true` and the unencoded brochure path as `url`. The result is printed and handed to `CommonUtils2.instance.openCustomTab`. All four concatenations read `EventIdProvider.eventId` directly as a static field.

The provider is already used elsewhere through `EventIdProvider.INSTANCE`, so it is a single-instance holder. Reaching past its accessor to the bare field ties callers to how the value is stored. It probably also skips whatever the accessor does to supply the current id. I'm switching every read to `EventIdProvider.INSTANCE.getEventId()` and touching nothing else. I considered caching the id in a local once per click, but I'll keep the four inline reads so each site matches the others being converted. A single click is short enough that reading twice shouldn't matter.

The surrounding behaviour has to stay exactly as it is. The null and length checks on the filename stay. The PDF comparison stays exact and case-sensitive. No encoding is added to the viewer's `url` parameter. `Objects.requireNonNull` still guards the detail item. If the accessor returns null, concatenation will print "null" into the path, just as the field did, so nothing new breaks there. This migration has to be complete: PopupClickListener, BrochureClickListener, BrochureActionListener, ResponseObserver, SessionDetailObserver and LogoPagerAdapter get the same replacement. Any other remaining direct reads of `EventIdProvider.eventId` in the project still need a search so none are left behind.

A test should set the provider's event id to 42. With filename "a.pdf" and a non-PDF format, the opened address should end in "brochure/42/a.pdf". With the PDF format, it should be the Drive viewer prefix followed by that same path. Both the `detailItems` branch and the `files` branch need covering. A second case should change the id between two clicks and confirm that the second address uses the new value.